The extension's Java entry points still use placeholder parameter names such as arg0 and arg1 in their call, createContext and SDK callback methods. In the statistics dispatcher this is worst: the action name and its payload are read as arg1[0], arg1[1] and arg1[2], and an inner listener's own arg0 parameter hides the outer context parameter of the same name. The code is hard to read and easy to get wrong when editing. I want these parameters to have names that say what they hold, with no change in behaviour, so the action dispatch reads clearly to the next person.

Today dataStatitics.call takes (FREContext arg0, FREObject[] arg1). It gets the Android Context from arg0.getActivity() and reads the action name from arg1[0]. Then it branches on that string: "init", "register", "roleData", "paystart", "payfinish", "quest" and "event". Each branch except "init" pulls its payload from arg1[1], and "event" also reads arg1[2]. Inside the "init" branch, an anonymous IAdvertListener declares advertSuccess(String arg0) and advertFailed(String arg0). Inside those methods the parameter hides the outer arg0. Nothing reads it there, since both methods only log fixed text, but a reader can't tell that at a glance.

No logic is broken here. The cost is readability. "arg1[1]" says nothing about what it is, and the repeated arg0 makes scopes confusing. I'll rename the outer parameters to freContext and args. I'm choosing freContext over plain context because the method already has a local Context variable named context. Reusing that name would clash or force that local to be renamed too. The listener parameters become msg. That doesn't clash with anything in those short methods. The local String msg in the "register" branch sits in a separate scope, so it's fine. I'll also update the existing comment that describes the dispatch protocol so it says args[0] and matches the code.

I could have done more: replaced the string if/else chain with a switch, renamed the capitalised Type local, or pulled the branches into helper methods. I'm not doing any of that. This is a name-only pass, and keeping it that way keeps review trivial and the behaviour identical. Every index stays the same: args[0] is still the action, args[1] is still the payload, and args[2] is still the event JSON. The null or empty JSON check for "event" and the single-report behaviour of "payfinish" are untouched.

The same pattern exists elsewhere, and I'll fix it in the same pass. The createContext(String arg0) methods in both FREExtension classes become contextType, and I'll update the comment in Extension that mentions it. The call methods in ExitFunction, ReleaseFunction and GetChannelLabelFunction get args. ExitFunction's arg0 becomes context, because nothing there conflicts with that name. The IFlashCallback overrides in JuHeSdkContainer_39 get info and errorCode. Other FREFunction classes probably follow the same pattern, so they still need a look. I have to keep every rename inside its own method or anonymous class, so that no body still refers to an old name.

Because this is a pure rename, the check is that the project compiles and every call path behaves exactly as before. A test for dataStatitics should pin the dispatch contract. For each action string, the right argument index is read. An unknown action does nothing. The result stays null in every case. For "event", an empty or null JSON string is skipped.